The menu controllers still declare their fields, casts and method signatures with the older widget types: ViewElement, WidgetGroup, SkinnedWidget and LabelElement. The rest of the menu framework now works with Widget, Container2, Button and ImageControl. In FirstTierMenu2, the background and arrow fields, the controls looked up in initControls, and the container handled by getMainContainerControls and openDraw should all use the current types, the same as the other menus. This keeps the menus consistent with the framework, so they compile and behave as before.

FirstTierMenu2 holds bg, leftArrow and rightArrow as ViewElement and casts presentation.getControl results to ViewElement. It treats the current container as a WidgetGroup, both in the local variable in getMainContainerControls and in the openDraw override. SelectorMenu2 is the parent class. Its getCurrentContainer and openDraw signatures probably move to Container2 in the same effort. If they do, the override's parameter type must match exactly, or it stops overriding and silently becomes an overload. So I keep openDraw's signature aligned with whatever the parent declares, and I will check SelectorMenu2 to confirm.

The mapping follows the other controllers. ViewElement becomes Widget and WidgetGroup becomes Container2. SkinnedWidget becomes Button and LabelElement becomes ImageControl, though this file only needs the first two. A thin adapter or a shared base interface would leave two vocabularies alive, so I replace the types directly, keeping behaviour and names the same. The cast of getCurrentContainer to TransitionPager in openDraw stays. It depends on TransitionPager being assignable from the new container type, which I still need to check. For testing, the main things are that the project compiles and that openDraw is still dispatched as an override. A menu test should open the first-tier menu and confirm the arrows, background and focus transitions behave as before.